Tapping a service in the home gallery sometimes opens the wrong service detail. This happens on any page past the first, because the click position counts from the start of the tapped page, not from the start of the full list. Tapping should always open the service that was tapped.

Right now ServiceItemClickListener builds the intent from gallery.items.get(position). The gallery is paged, so each page has its own adapter holding only that page's items. The position passed to onItemClick is the index inside the tapped page. On the first page that matches the full list, but on later pages it points back into the early entries, and the wrong id and typeName get sent to ServiceDetailActivity_.

One option is to add a page offset to the position. That would mean tracking which page the listener belongs to and the page size. It is simpler to ask the clicked AdapterView for the item with parent.getItemAtPosition(position). That returns the right item whatever the paging is. I then cast the result to HomeItem, which means importing app.model.HomeItem. This relies on each page adapter's getItem returning the HomeItem, not null or an index, so I still need to check those adapters. A test should tap an item on the second page and check that the intent's "id" and "typeName" match that item.